Two things are wrong with the order list tests. The shipped-order test pays for an order and then waits for the fake shop to move it to "delivered" on its own. That makes the test depend on timing rather than on a step the test controls. Shipping should be a deliberate step on a known order.

There is also no coverage of a member who has no bound phone and tries to pay from the pay screen. That member should be sent to the phone screen and asked to bind a new number.

Today `shippedOrderShowsItsLogistics` calls `paidOrder("CARD160", "1616")` and throws away the result. It then polls `action.orderList` until the first order's `getTradeStatus()` reads "DELIVERED". After that it opens `AC_MyOrderList` with type 2, taps into logistics and checks for "在途中". The polling means the test only passes if the fake shop advances the order by itself, in time. That is a hidden dependency on a background timer in the shop, and it slows the test down.

The fix is to ship the order explicitly on the shop through `AppHost.shop()`, using the order number of the order that `paidOrder` returns. I need to check that `paidOrder` actually returns something that carries `getOrderNo()`. I also need to add a ship operation to the fake shop if it has none. `ReviewTest` has the same polling loop in `receivedOrder`, so it should switch to the same explicit ship so the two tests agree. If the shop still advances orders on a timer, that timer probably goes away or stops mattering once tests ship explicitly. Either way, the tests should no longer wait on it.

For the new case I want to start from a member with no phone, using the app's own flow rather than editing shop data by hand. So I send an sms with the "updatemobile" purpose and call `unbundMobile` with the code the shop recorded. That needs a way to read the sent code back from the shop, probably something like `sentSms(mobile)`. The app holds its own copy of the member, so I then reload the member with `action.member` and store it through `MyApplication.setCurrentMember`. Otherwise the pay screen would still see the old phone number.

After that I drive the UI:
- open the to-pay list (type 1) and wait for a row;
- tap `tv_to_pay` and launch `PayModeActivity` from the next started intent;
- wait until `price_text` starts with "可用余额" and the latest dialog is no longer showing, so the balance has loaded and the loading dialog is gone;
- pick the balance row, press `sure_btn`, and wait for an alert dialog;
- press its positive button and expect an intent for `PhoneActivity`.

The waiting condition calls `isShowing()` on `ShadowDialog.getLatestDialog()` directly, so it assumes the pay screen has shown a dialog by then. I should confirm the pay screen shows its loading dialog before the balance text appears. Otherwise the condition can fail on a null dialog instead of simply waiting. The positive-button step also assumes the latest alert is the one asking the member to bind a phone, not some other prompt. The target assertion on `PhoneActivity` guards against that.

Finally I launch `PhoneActivity` with that intent and check that `btn_bind` is visible. A member with nothing to unbind should be asked for a new number, not shown an unbind flow. The test pins down two things: the balance payment path routes a phoneless member to `PhoneActivity`, and the phone screen opens in bind mode. The shipped-order test keeps its existing assertion on the logistics text but no longer depends on the shop's timing.